The poster and loader classes pass the bare integers 0 and 1 to OnlineActivity.getOverrideRunnable to mean "prompt for an update" and "tell the user they are banned". Readers can't tell which dialog a call triggers, and a mistyped number would show the wrong one. Callers should name the intent.

In PosterWithdrawList, promptUpdate and alertBanned each post a runnable to moa's UI thread through OnlineActivity.getOverrideRunnable. They pick which override to show with a raw 0 or 1. The same pattern is copied across PosterLobby, PosterSlot, PosterGame, LoaderGame, LoaderAccount, PosterChat and the other posters and loaders. The meaning of each number lives only inside getOverrideRunnable. I want named constants, TYPE_UPDATE and TYPE_BAN, on OnlineActivity.OverrideRunnable. Putting them next to the runnable that reads them keeps the definition and the check in one place. Scattering constants in each caller would not.

The constants must keep the values 0 and 1, in that order, so every call site behaves as before. All callers have to switch together, and getOverrideRunnable should probably compare against the same names internally, which still needs a look. This is a rename with no behaviour change, so a test should confirm that TYPE_UPDATE still shows the update prompt and TYPE_BAN still shows the ban alert.